The coroutine that paints the frame with each emitted site theme's background colour is written against short, unclear type and method names, such as d9.d_2, a9.m_2, f9.h_2, k9.p_2 and a method called h. Its sibling click handlers in the binding package are in the same state. That makes the class hard to read and hard to check against the standard Kotlin coroutine and function types it is meant to implement. I want it expressed in terms of those standard types, with unchanged behaviour: each theme sets the frame's background, and Unit is returned.

The class today extends f9.h_2, implements k9.p_2 and carries an f9.e_2 annotation. That annotation names the TabbedContentViewModelBinder bind lambda, its source file and the invokeSuspend method. The constructor passes arity 2 and a completion of type d9.d_2 to super. The create method builds a fresh instance, stores the incoming value in the public color field and returns it. The two-argument entry point h calls create and then invokeSuspend with a9.m_2.a. The body of invokeSuspend does three things. It reads COROUTINE_SUSPENDED from e9.a_2, calls a9.i_2.b on the incoming result, and sets binding.frame's background to the SiteTheme's backgroundColor before returning a9.m_2.a. From the way each one is used, these names are probably SuspendLambda, Function2, DebugMetadata, Continuation and Unit. COROUTINE_SUSPENDED probably comes from CoroutineSingletons, and a9.i_2.b is probably ResultKt.throwOnFailure. Nothing in the file says so directly, and that is the problem.

I map every one of them to its fully qualified kotlin name. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and keeps the same c, f, l and m values. The superclass becomes SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, and every continuation type and cast becomes kotlin.coroutines.Continuation. The method h has to become invoke. Function2 declares invoke, so leaving it as h would leave the interface method unimplemented. Unit.INSTANCE replaces a9.m_2.a in both the argument to invokeSuspend and the return value. Result checking becomes kotlin.ResultKt.throwOnFailure.

I could add imports instead of writing qualified names. I keep the names qualified because the sibling coroutines in this package, InternalRefreshCoroutine, OpenExternalCoroutine and InternalGoForwardCoroutine, get the same treatment. Those three also have their actions.m calls turned into tryEmit. Keeping one style across all of them makes the set easy to compare. The casts in create stay as awkward as they are, which keeps the change purely about names. The unused coroutineSuspended local stays too.

Behaviour should not move. The comment about null themes still holds: invokeSuspend casts this.color to SiteTheme and reads backgroundColor without a check. A null emission would still throw, so the flow feeding this lambda must keep emitting non-null themes. I leave that contract alone here. Other classes that still refer to the short names need a look. Any caller that invoked h directly would break. The binder probably treats the class as a Function2 and calls invoke, but I should confirm that.

A test should pin down four things. Invoking the lambda with a SiteTheme and a continuation sets binding.frame's background colour to exactly that theme's backgroundColor. The call returns kotlin.Unit.INSTANCE. create copies the value into the new instance's color field and does not change the receiver's. The class is an instance of Function2, so the binder's flow collection can call invoke on it.